The element card editor no longer builds against the current list-view, adapter and card-data APIs. It still uses the old property-style access (the raw `list`, the `f_2` click slot, assigning `name`) and hands `App.withActivity` an object where it now expects a function. The neighbouring layout editors, such as the linear, scroll and tag-list ones, are being moved to the new calls. This card needs the same treatment so the studio module compiles again. Behaviour must stay exactly as it is: attribute rows, child-view clicks, the view-operations card title, save/load of 属性 and 视图, and the attribute dialog.

Today `ElementCard` reaches into `EdListView` through a `list` property in four places:
- filling values in the attribute dialog;
- applying the stored 属性 node;
- writing 属性 back out;
- iterating child views into the 视图 array.

It wires row clicks by assigning an `f_2` field on `nAdapter`, in three places. It titles the view-operations `KrCardData` by assigning `name`. At the end of the dialog setup it passes a `MultiActionLambda` instance straight to `App.withActivity`.

The list view, adapter and card-data classes now expose these through `getList()`, `setOnItemClickListener(...)` and `setName(...)`. `withActivity` probably takes a function type rather than that object. So the old forms no longer resolve. The sibling editors are being switched to exactly these calls, and I want this card to match them rather than invent its own adaptation.

The change is a mechanical swap at each site, keeping every argument the same:
- the `SwitchDelegate`, `Dispatcher` and `z` listeners with their codes 8, 8 and 1;
- the `v_2`/`q0` text and checked callbacks, which are left as they are;
- the `DialogButtonBinder` passed into `MultiActionLambda`.

For `withActivity` I pass `MultiActionLambda(...)::invoke`. That keeps the existing dispatcher object and its code 14, and adapts it to a function parameter. I prefer this to rewriting it as an inline lambda, which would duplicate whatever `MultiActionLambda` does with that code. I still need to confirm that `invoke`'s signature matches what `withActivity` expects.

One edge case matters for correctness. The dialog loop assigns `item.value` on each entry and then calls `view.re()`. Likewise, `applyNodeToItems` mutates the items it is given before `mAttr.listView.re()`. Both depend on `getList()` returning the backing list, not a copy. I need to check that in `EdListView`, because a copy would silently drop every loaded value.

The adapter stays behind `?.`. A null adapter still means no listener is installed, as before. `context!!` and the `eon.getStr(...) ?: ""` fallback are unchanged. The `mVar.dataList.size != 0` guard on 数据 is unchanged too. The other editors also touch these APIs and probably need the same swap. The linear layout editor additionally needs a null fallback for its `EONNode(source)` construction.

For testing, the module has to compile first. After that, behaviour should pin down four things:
- Loading a node restores the 方向 attribute, and saving writes back the same 属性 and 视图 entries, with 视图 children as plain name strings in order.
- Tapping an attribute row and a child-view row still reaches the card's dispatch with code 8.
- The view-operations card still shows the 界面操作 title.
- Opening the attribute dialog pre-fills rows from the stored values, with empty strings for missing keys, and its buttons still feed the callback.